Two anonymous touch listeners in InitialSetupScreen override touchUp with a parameter named Button, capitalised like a type. It breaks Java naming convention, reads like a class reference, and clashes with the rest of the codebase. It should be an ordinary lower-case parameter name, with behaviour unchanged.

In InitialSetupScreen, two anonymous input listeners override touchUp(InputEvent event, float x, float y, int pointer, int Button). The capital B makes the parameter look like a type, and a reader could mistake it for a Button class. It is only a cosmetic problem because Java matches overrides by parameter types, not names. Renaming it to button brings it into line with convention and with the other parameters. Each body only schedules work through Gdx.app.postRunnable. That work probably never reads the button argument, but I still need to check both runnables so that no reference to the old name is left behind.

This is part of a wider readability pass. Other screens, such as CustomizeScreen, get clearer local names and fewer single-use temporaries, so I keep this change equally narrow: rename the parameter, touch nothing else. No test can tell the difference. A successful compile, plus the two setup buttons still responding to touchUp, is enough to confirm it.